The load configuration for external API general settings can already request data for the Firebase and MercadoLibre subtypes, but not for Tienda Nube. The Tienda Nube load configuration now extends the general external API one, yet a caller holding the general configuration has no way to ask for Tienda Nube–specific data. Because of this, Tienda Nube configurations arrive without their subtype data when loaded through the general type. Tienda Nube should be available in the same way as the other two subtypes, and copying a configuration should carry it along.

ConfiguracionDeCargaDeConfiguracionGeneralDeAPIExternaDTO currently holds two lazily created sub-configurations, one for Firebase and one for MercadoLibre. Each one starts as null. Its getter builds it with generar(false) on first access and then calls copiarDe(this), so it inherits the parent's settings. copiarA passes both fields on to the destination. The Tienda Nube load configuration is now becoming a subclass of this general class, and its generar seeds itself from the general generar. That means Tienda Nube is a subtype in the same hierarchy, but the parent still has no slot for it. The converters probably check these sub-configurations when deciding what to load for each concrete subtype, so Tienda Nube would get skipped.

I'll follow the existing pattern exactly. That means a private field initialized to null, one line in copiarA so copies keep it, and a lazy getter that generates with false and calls copiarDe(this). I could build the sub-configuration eagerly in the constructor or in generar. That would be a bad idea here, because the child extends the parent, and constructing a child inside the parent would recurse. The lazy getter avoids this, since the child is only created on demand, and its own field starts null.

copiarA only copies the reference, as the existing lines do. A copy therefore shares the same Tienda Nube sub-configuration instance, and that is consistent with its siblings. Both classes share a package, so no import is needed. I still need to check that whatever code reads the Firebase and MercadoLibre sub-configurations, probably the DTO converters, also consults the Tienda Nube one.

A test should confirm three things. The getter returns a non-null instance and returns the same one on repeated calls. That instance reflects the parent's settings through copiarDe. Finally, after copiarA the destination returns that same instance.